The KEI settings dialog only covers competition: whether the number of competing pages is fetched, from which engine, and with which operator. The project's search-volume collector and its options, such as match type, cannot be chosen there, so users have no way to switch off search-volume lookups or change how they are done. The dialog should let users pick where search volume comes from and the related options. Those choices should be saved with the project, and Update KEI should use them. The old-collector migration on reopen must keep working.

The dialog is growing a collector selector. It offers the two Google AdWords tools and NONE, plus match type, language, country, search volume filter and an analytics-account checkbox, all above the existing competition controls. I need UI tests that prove these settings actually take effect and persist, not only that the widgets exist.

The existing test keiSettingsAreSavedAndOldCollectorsMigrated sets the project's collector to OVERTURE before it opens the dialog. Pressing OK will probably now write the combo's selection back into the project settings, and OVERTURE is not one of the combo's entries. That would overwrite the legacy value before reopen, so the test would pass without exercising the migration at all. I'll move the OVERTURE assignment to after the OK click. That way the project still holds the obsolete collector when it is saved, and the assertion that reopening yields GOOGLE_ADWORDS_KEYWORD_TOOL still tests migration. I prefer this to adding OVERTURE to the combo, because users should not be offered a collector that gets migrated away anyway.

For the new behaviour I'll add a test that opens the dialog, waiting on the component named "keywordCollector". In one EDT call it selects KeywordCollectorList.NONE and MatchType.PHRASE, then confirms with OK. Then it runs updateKEI and waits until the "successful" label reads "2", which should cover both keywords. The edge case worth pinning is NONE. Choosing no collector must not make the job fail. It should complete and leave the first keyword's search count at KEI.NOT_CHECKED rather than a stale or zero value.

Finally the test reopens the project and asserts that both the collector type and the match type came back as chosen. Saving and loading the new fields probably needs work in the project serialization and the settings model, which I still need to check. Language, country, filter and the analytics option are not asserted here. The collector and match type are enough to show that the dialog writes through to the project and that Update KEI reads from it.